The account presenter and a couple of related classes use names that hide what values mean. In the privacy-policy flow, the version string is called `page`. Request bodies are `cuser`, responses are `upd`, and the security list is just `data`. There is a `vehicle_` local, the firmware lookup takes `mod` and has a `cap_` local, and the sign-up presenter calls the birth date `birthdata`. This makes the code hard to review and invites mistakes. I want these names to say what they hold. Nothing else should change: requests, stored user updates and returned values must stay exactly as they are.

The presenter already does the right things, but the names work against the reader. `acceptPrivacyPolicy(String page)` builds an `FBUser` with only `setPp_version(page)`. It sends it through `accountService.updateUser`, then passes `page` and the response to `updatePrivacyVersion`. That method writes the same string back into the stored user, but only when the response is successful and a user exists. Anyone reading `page` would guess a page name or number, when it is really the privacy-policy version. `sendUserProfile` follows the same pattern with `cuser` and `upd`. `mergeVehicleData` takes `data` and `serials`, even though the first list is always cast to `VehicleSecurity`.

I plan a pure rename and no restructuring. The logic is small, and its documented contracts are already clear. `mergeVehicleData` returns (false, true) when a serial is found and otherwise (false, false), and an empty list leaves its field unchanged. Privacy storage errors are printed and swallowed. Merging the two `updateUser` call sites into a shared helper might look tempting. It would change more than the names, though, and the two follow-up methods take different arguments. So `page` becomes `privacyVersion`, `data` becomes `securities`, `cuser` becomes `update`, the lambda parameter `upd` becomes `response`, and `vehicle_` becomes `vehicle`.

I need to check for collisions. Inside the lambdas, `response` must not shadow an enclosing local or parameter of the same name. In `acceptPrivacyPolicy` and `sendUserProfile` the enclosing parameters are `privacyVersion` and `email`/`birthdate`/`country`, so `response` is free. `updatePrivacyVersion` already names its own parameter `response`, which fits. For `vehicle`, I still need to check whether the enclosing class has a field or another local of that name in the method, so the zip call keeps calling `getSerial()` on the object from `vehicleData.getVehicle()`.

In `VehicleRepository.getFirmwares`, renaming the parameter `mod` to `model` clashes with the existing `int model` local. That local has to move to `modelValue`, and `cap_` becomes `capValue` for symmetry. The defaults stay 0 and 1, and a `cap` of 65535 still counts as absent. The string building must still use the local ints and not the boxed parameters. Otherwise a null model would turn into the text "null".

`SignUpPresenter.submitSignUp` takes `birthdata` and passes it straight into `sendUserProfile`, so it becomes `birthdate` to match. Java callers are not affected by parameter names. This is a Kotlin function, though, so any caller using a named argument `birthdata =` would stop compiling. That call site still needs a look. Some comments elsewhere in the project may also mention the old names, probably only in passing.

Since behaviour should not move, tests should pin the existing contracts. For firmware, (null, 65535) must send "0" and "1", and (12, 3) must send "12" and "3". For the privacy flow, the stored user's `pp_version` must update only on a successful response, and the request body must carry only the version. For profiles, the request and the stored update must both carry email, birth date and country. For vehicle merging, an empty security list must leave the existing security unchanged, and a non-empty serial list must yield (false, true).